When findCheckedOutEntriesByPath is called with includeChildren set, it returns only the checked-out entries beneath the given path and leaves out the entry for the path itself. Asking for "/a" with children gives entries under "/a/" but never "/a". This differs from findCheckinEntriesByPath, which includes both the path and its descendants, and it surprises callers who expect the recursive lookup to cover the non-recursive one. The recursive lookup should return the checked-out entry at the exact path, if there is one, along with everything under it, in the same workspace.

At present both branches of findCheckedOutEntriesByPath share SQL_SELECT_CHECKEDOUT_ENTRIES_BY_PATH, a single "path like ? escape '\\'" filter. The non-recursive branch binds the escaped path with no wildcard, so it is an exact match. The recursive branch builds the pattern by escaping wildcards in the path, adding "/" if the path does not already end with one, and then adding "%". "/a" becomes "/a/%", which can never match "/a" itself. The comment in that branch even states this, but it does not match the intended behaviour, and findCheckinEntriesByPath already matches the path and its children.

Simply changing the pattern won't work. If I drop the "/" the pattern becomes "/a%", which also matches siblings such as "/ab". So I am adding a separate query for the recursive case with "(path = ? or path like ? escape '\\')". The exact path is bound unescaped to the equality test and the existing escaped pattern goes to the like test. The non-recursive branch keeps its current query, and I am narrowing the Javadoc on that constant so it no longer says both branches use it. Parameter order becomes workspace id, raw path, pattern, so the second setString moves to index 3.

Edge cases: a path that already ends in "/" gets no extra slash. The equality test then looks for the literal "/a/", which probably doesn't match a stored "/a", so it is worth checking how paths are stored. The root "/" gives "/%", which already covers everything, so the extra equality adds nothing harmful. Paths containing "_" or "%" go escaped into the like test and raw into the equality test, which is correct. The checkout_status filter and the workspace filter stay the same.

A test should check out "/a", "/a/b" and "/ab". With children, the lookup should return "/a" and "/a/b" but not "/ab". Without children, it should return only "/a". A path containing an underscore should also not match look-alike paths.